In the structured-data search loop of AbstractDataSource, the local holding each new ContentSearchWithStructuredData is called `datasource`. It is a background search task, not a data source, so the name misleads anyone reading code that is already about data sources. Rename it to say what it holds, with no change in behaviour.

Inside the loop over contentSearchTasks, when a ContentSearch reports canSearchWithStructuredData(), the code builds a ContentSearchWithStructuredData from it. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, structuredSearchData, mContentSearchLimit and callback, and adds the result to structuredContentSearchTasks. The local is named `datasource`. In a class that implements DataSourceInterface, that suggests another data source rather than a running AsyncTask. I rename it to structuredDataTask so it matches contentSearchTask and the list it joins. A field-level rename or changing the type is not needed. The variable is used only in those three places.

Behaviour stays the same. The arguments, the executor and the order of add-after-execute are unchanged. The same cleanup applies in ContentSearch, where the single SearchResultGroup named `groups` becomes candidateGroup. No new test is needed. The existing structured-search tests should still pass unchanged, which is enough to confirm nothing else moved.